When a selected note is placed far beyond the staff, the ledger-line drawing keeps adding lines and LedgerLineId attributes with no upper limit. The number of ledger lines per note should stop at seven, so extreme positions produce a bounded, predictable result.

Right now both while loops run purely on position. The first runs while YOFSELECTEDOBJECT >= start2, the second while YOFSELECTEDOBJECT >= bstart2. Each pass sets ledgerLineDrawn, reads the "LedgerLineId" + (i+1) attribute, and creates a line if that id is missing. The comment says i carries on from the loop above, so i is a running count of ledger lines on the note. Nothing limits that count. A note dragged very far away probably gets an ever-growing set of lines and attributes, limited only by how far it moved.

I'll add i < 7 to both loop conditions. Clamping the y coordinate would also work, but i is already the shared index that names the attributes. A guard on i therefore caps the total across both loops and ties the limit directly to the LedgerLineId numbering. If the earlier loop already reaches seven, the later one won't run at all. I still need to confirm that the loop bodies increment i on every pass, otherwise the guard does nothing. Tests should check that the normal cases are unchanged: y = 225 gives one line at 775, and y = 375 adds a second at 925. A position far past the staff should give exactly seven ids, with none at index 8 or higher.